The shared pieces of dialog content in ProtectionDialogs have names that do not match where they are used. The holder called pinDialogContentKey is really the title of the initial-download prompt. The uninstall alert holders fill the lockdown warning. The VPN "button" holder is actually the alert's title. Several button labels are named after a different dialog. Inline comments exist only to warn readers about these mismatches. Each holder should be named for the dialog and the slot it fills, so the code reads correctly without those comments. What users see must stay exactly the same.

ProtectionDialogs creates nineteen public static b1.j_2 holders in its static initializer. Each one pairs an integer key with a ComposeLambda or BlocklistScreenLambda instance. The dialog code passes them to p0.p_2.a as the title and text slots. DialogButtonContent passes them to p0.p_2.q as button labels. SizedContentLayout passes one of them to p0.p_2.i. The names do not describe these uses. pinDialogContentKey and pinDialogFooterKey are the title and text of the initial-download prompt. uninstallAlertKey and uninstallAlertTextKey are the title and text of the lockdown warning. vpnConflictButtonKey is the VPN conflict alert's title, and vpnConflictDialogKey is that alert's button label. initialDownloadDialogKey labels the update-result dismiss button. updateResultButtonKey labels the uninstall-removed dismiss button. updateResultActionKey is the icon of the settings button.

No logic is wrong here. The problem is that the names were attached to the wrong roles. To cope, the code carries comments whose only job is to explain the mismatch, for example "The label comes from initialDownloadDialogKey, while the action is dismissUpdateResult". Anyone editing a dialog has to trust those comments or trace every reference. That is how a wrong label would slip into the wrong button.

I will rename every holder after the dialog and slot it fills: updateResultOkLabel, the accept and decline download labels, initialDownloadTitle and initialDownloadText, vpnConflictOkLabel, vpnConflictTitle and vpnConflictText. The lockdown and uninstall-removed dialogs each get a confirm label, a dismiss label, a title and a text. The top bar holders become appName and settingsIcon, and the last one becomes closeLabel. Each field keeps its integer key and its lambda exactly as they are; only the identifier changes.

I considered a different fix: keep the names and move lambdas between fields so the existing names become true. That would change which key goes with which content, and it touches behaviour for no gain. Keeping the explanatory comments is the current state, and it is the thing I want to get rid of. With honest names those comments are no longer needed, so I will delete them. The block comment in the static initializer becomes one short note: these are the titles, texts and labels of Home's dialogs, plus the top bar's title and settings icon.

Because the fields are public static, every reference has to move with them, or compilation breaks. DialogButtonContent's label arguments change for each dialog kind. SizedContentLayout's settings button changes from updateResultActionKey to settingsIcon. Other files reference these holders too, such as wherever appName, closeLabel and the confirm labels end up, and each still needs a look. That includes the kind of DialogButtonContent that lies past the part I have checked. I also need to confirm that no reflection or string lookup uses the old field names. The p0.p_2.a and p0.p_2.q calls keep their argument order and their trailing integers. Only the holder references change.

A test should pin down that nothing visible moves. Each dialog — initial download, VPN conflict, lockdown, uninstall removed and update result — should still show the same title, text and button labels, and each button should still fire the same callback. The top bar should still show the same title and settings icon. A compose UI test can check the rendered texts per dialog state. The fact that everything compiles after the rename already covers most of the reference updates.